The project's error logger is being renamed so its entry point is `ErrorLogger.log`. `SearchResultBroadcaster` still calls the old `logError` method in its search-handling catch blocks. It should use the new name, otherwise it breaks the build once the old method goes away.

In `SearchResultBroadcaster`, two background tasks load results and broadcast them. One loads keywords through `ResponseParser.loadKeywords`, and the other loads a book list through `ResponseParser.loadBookList`. Each catches any exception, reports it with `ErrorLogger.logError(e)`, and then sends `sendSearchFailure(0, flag, suffix)`. The `finally` block closes the database through `DbConnectionManager` or `DbConnectionManager2`. The logger's method is being renamed to `log` across the codebase. `PageCache`, `BroadcastSender`, `RequestFactory`, `FileCacheUtil`, `ThirdLoginHelper` and the other broadcasters are all moving the same way, so this class has to follow or it stops compiling.

I'm switching both call sites to `ErrorLogger.log(e)` and leaving everything else alone. The failure code 0, the ordering of logging before the failure broadcast, and the database close in `finally` all stay as they are. I'm not keeping a deprecated `logError` alias, because every caller is updated together. The build compiling is the real check. A test, if anyone wants one, would force the parser to throw and confirm that a failure broadcast with code 0 still goes out and that the database is still closed.